Order-time assertions in the kitchen tests are flaky. The expected times they compute from the wall clock can disagree with the times the app shows, especially near a minute boundary. The expected "time ago" strings should come from the same clock the app uses, so the tests stop failing at random.

Kitchen.minutesAgo builds an "hh:mm a" string from System.currentTimeMillis() minus the given minutes. The app probably reads its time through AppUtils.getCurrentDate(), and KitchenControlsTest already uses that for the completed-time label. If that helper is set differently from the raw system clock, or is simply read at a different moment, the expected string is off by a minute or more. I'll base minutesAgo on AppUtils.getCurrentDate().getTime() so the test and the app share one time source. Mocking System time would be heavier and would not match what the app reads.

Sharing the clock does not fix a minute rollover between when the card is built and when the test checks it. So the assertions need some slack. The order-taken time should accept either minutesAgo(5) or minutesAgo(6). The ticked-item time should accept either the current time or minutesAgo(1). The assertion message should print the actual text so a failure is easy to read.